The admin-notify dialog still shows its "message too short" warning through a separate message helper. Other screens are moving to one shared set of view helpers. This dialog should use the same shared helper, so warnings look and behave the same across the app.

Right now AdminNotifyClickListener checks the label text. If it is empty or shorter than 10 characters, it warns through MessageUtils.show with the the_message_is_too_short string. Otherwise it sends the text through ApiClient's AdminSendNotif and hands the reply to DialogSubmitCallback. Other callers such as SettingSaveCallback and StoryViewActivity are moving their message and avatar calls onto the shared ViewUtils object in app.bottomsheet. Leaving this class on MessageUtils would keep a second path for showing the same kind of warning.

So I swap the import and call ViewUtils.showMessage(activity, …), which takes an Activity and shows a long toast. The length check, the string resource, and the send path stay exactly as they are. I haven't confirmed whether MessageUtils.show also used a long duration; that still needs a look. If MessageUtils has no remaining callers, it can go. A test should check two things: text shorter than 10 characters shows the warning and makes no API call, and text of 10 or more characters enqueues AdminSendNotif.